UI tests check whether a fragment or sheet is on screen by writing out a stream-and-instance check over every fragment the driver returns. This is noisy, repeated across test classes, and hides intent. Each such check should read as one short question: is this fragment shown.

In LinksTest, after turning the device with the remove-link sheet open, the test asserts the sheet is gone. It does this by streaming `AppDriver.fragments(links)` and testing each element with `RemoveLinkBottomSheet.class::isInstance`. The same pattern sits in the email verification and address book tests. There they are moving to `AppDriver.shown(activity, Type.class)`, which returns the fragment or null and is asserted with `assertNull` or `assertNotNull`.

This test class already imports its step helpers statically from `HomeSteps`, such as `click`, `tap` and `type`. So I use a boolean `shows(links, RemoveLinkBottomSheet.class)` from there, which keeps `assertFalse` and reads like the other steps. `HomeSteps.shows` probably just wraps `AppDriver.shown` with a non-null test, and I still need to check that it exists with that signature. The assertion must keep its meaning: the sheet is absent while `LinkDetailsFragment` is still shown.